Interrupting the socket server thread does not stop it. It stays blocked waiting for connections and keeps holding its port, so a replacement server thread cannot bind that port. An interrupted server should stop quietly and release the port.

Right now `run` creates a local `ServerSocket` on `this.port` and loops on `accept()`. A blocking `ServerSocket.accept` does not respond to `Thread.interrupt`. An interrupt only sets the flag, so the thread stays parked in accept and the port stays bound. The practical fix is to close the socket from outside, which makes accept throw. To do that I keep the socket in a volatile field, `serverSocket`, assigned when the socket is created in `run`. I also override `interrupt()` to call `super.interrupt()` and then close that socket if it is non-null. Closing is the only reliable way to wake accept. Polling with a timeout would add latency and churn.

Closing produces an IOException in `run`. When `isInterrupted()` is true, that exception is an expected shutdown, so I skip the stack trace. Other IOExceptions still print. If interrupt arrives before the socket is created, the field is null and nothing is closed. I should check whether the enclosing loop could then bind again. A test should interrupt a running server and confirm a new `ServerSocket` can bind the same port.